`Attributes.Key` no longer takes a type parameter, so `Attributes.getParameter` no longer compiles. It has to accept plain keys, such as those in `LLMParameters`. Its documentation also misstates what happens when a Json value is the literal `null`, and should describe the real behaviour.

`getParameter` takes an `Attributes.Key<*>`. `Attributes.Key` is now a plain sealed class with `Text`, `Bool` and `Json` subclasses, and no type parameter. The star projection therefore no longer resolves, so the parameter becomes `Attributes.Key`. `fqdn` and `get(key)` work on the plain type unchanged. Other helpers that still use `Key<*>` probably need the same fix, including the `getTemperature`/`getSeed`-style readers. I still need to check them.

The inline comment says a JSON null parses to null and returns null without the cast check. The Json branch, though, ends in `?: badRequest(...)`, so a parse that yields null already fails there. The `else` branch returns `value.value`, which is non-null `Any`. So `raw` is never null when it reaches `raw?.let`, and I am correcting the comment rather than the logic.

Tests should pin down four cases:
- an absent key returns null;
- unparseable JSON and a Json `"null"` both raise badRequest;
- a stored Text read as Double throws IllegalStateException;
- a valid Json number reads back as the requested type.